Each paged list view model (home videos, AI dubber, templates, BGM, my dubbing, copywriting) builds its own success ListDataUiState from a page response by hand. The copies already differ, for example in whether isSuccess is set. One shared mapping is wanted so every list screen derives empty, first-empty and last-page the same way.

In HomeViewModel the success callback of getDubberVideos increments page and then builds a ListDataUiState inline. It takes listData from it.data, isEmpty from it.isEmpty(), isFirstEmpty from isRefresh && it.isEmpty(), and isLastPage from !it.hasMore(), and it passes isSuccess = true explicitly. The same block appears in AIDubberViewModel, TemplateViewModel, BgmViewModel, MyDubbingViewModel and ToolsViewModel. Some of those copies leave isSuccess out, so they rely on the class default, which is probably true. I should confirm that before dropping the explicit flag here.

I'll put an extension on ApiPagerResponse<T> next to ListDataUiState that takes isRefresh. That way each call site becomes it.toListDataUiState(isRefresh) and only needs one import. A helper on BaseViewModel would tie the mapping to one base class, and a secondary constructor would make ListDataUiState depend on the response type. The page++ and the failure branches stay where they are. A test should pin down isFirstEmpty only on an empty refresh, isLastPage when hasMore() is false, and isSuccess being true.